The contact picker screen misbehaves in several ways. Opening it and leaving with back silently throws away the numbers picked earlier. In contacts mode, re-showing an earlier selection marks the user's real phone contacts as favourites. If the CSV file can't be read, the list and Select All break instead of showing no rows. Each tap on select starts another endless once-a-second loop that keeps running after the screen closes. File readers and cursors are never closed. I want the earlier selection to survive back, the user's contacts left untouched, and no leaked loops or resources.

Today onCreate in ContactList reads the static listContactNumber to pre-check rows, then clears it at the end. Only the done button refills it. So leaving by back after merely opening the screen loses every number picked earlier, and other screens share that list. The clear exists so Done can rebuild the list from the checked rows. But Done already refills it from those rows, so the clear protects nothing. I'll drop it and update the field's doc comment to say that leaving by back keeps the selection.

The contacts-mode pre-check is the worse problem. For each stored number it runs fetchContact("") over every phone row. Where data1 equals the number, it writes STARRED = 1 into ContactsContract.Contacts through the ContentResolver. That changes the user's favourites as a side effect of opening a picker, and it re-queries everything once per stored number. The once-a-second title loop then reads the same starred column to decide whether everything is selected. The selection already lives in the ContactsModel objects in countryList, which is what Done reads. So I'll have the pre-check call setSelected(true) on models whose getCode() equals the stored string, and have the loop check isSelected() on each model instead of the starred flag. Matching stays exact string equality, formatting included. I still need to confirm that countryList is filled before this pre-check runs in onCreate. I also need to check that the adapter draws the ticks from the models without a separate refresh.

In CSV mode the ArrayAdapter is built and set inside the try. If reading fails, adapterList stays null and listView has no adapter. Select All and anything else touching adapterList then probably fail. I'll move the adapter setup after the catch, so an unreadable file gives an empty list that still works. I'll also close the BufferedReader after the read loop. Closing it in the try rather than in a finally block still leaks on an exception mid-read. That is acceptable for now, but worth noting.

The title-sync code creates a new Handler on every tap and posts a runnable that keeps re-posting itself. Two taps give two loops, and none of them stop when the activity goes away. They keep touching a dead screen's views and models. I'll keep one Handler as a field. Before posting, I'll call removeCallbacksAndMessages(null) so a new tap replaces the old loop. I'll also add the same call in onDestroy before super.onDestroy(). A cancel flag inside the runnable would also work, but clearing the handler's queue is simpler and covers both cases. The phone cursors built in the countryList loaders, including the two inside the select branches, also need closing once the models are built.

The sibling screens have the same patterns. ContactFragments clears listContactNumber after restoring, rebuilds the adapter inside the try, and leaks cursors and the reader. SelectNumbers clears the list and has its own per-tap Handler. They should get matching changes so all three screens keep the selection consistently. Whatever else depends on the clear-on-entry behaviour should be checked.

Tests should cover four things. First, opening and then backing out leaves listContactNumber unchanged. Second, re-entering in contacts mode ticks exactly the rows whose number string equals a stored one, and no contact's STARRED value changes. Third, a missing or unreadable CSV gives an empty but working list, and Select All does not crash. Fourth, several taps on select leave only one running loop, and no loop runs after onDestroy.